The client only reports its mods and resource packs when it joins a server. If a player switches resource packs mid-session and reloads, the server never learns of the new pack list, so it keeps checking a stale snapshot. The client should also report after a resource reload. A reload before any join must send nothing and must not fail.

Today the test drives a child JVM with "join" and checks that nothing reaches the server when the channel isn't announced. With "join anticheatsmp:client_info" it expects the received line, the mod line and the alpha pack line, and requires at least 3000 ms between the join and the report. Nothing re-sends on a reload, so I need a reload hook, probably registered on client resource reload, that goes through the same delayed send path. When no connection exists yet, the hook must do nothing. It must not produce a "Cannot send" error or any server output, which is why the first check now rejects both strings.

A reload can come in bursts. I will debounce it: the reload hook waits a shorter interval before sending, and the test pins that it is at least 1000 ms. The report must list all active packs, so after adding beta it expects the alpha line followed by the beta line. The test method is renamed to cover both triggers. The fake loader in the test harness probably needs to understand the "reload" command too.